The GIF list callback used by LatestGifsFragment no longer fits the callback contracts and models the rest of the app uses. It still implements a separate list-callback interface, uses the old method names for ad-finished and item-click events, casts categories to a model that is being replaced, and calls into an internal Google ads class on API 24+. It should build and behave like the sibling callbacks. Category taps should still set the search term and title and open the search screen after the ad step. GIF taps should still go through the reward path.

Today GifListCallback implements LoadCallback from the callback package, DataLoadListener, ListCallback and ItemCallback. The ad result arrives in onActionResult. For "reward" it records a RewardEntry when the user was rewarded and then opens details. Otherwise it reads tag and name from a CategoryItem in catList into AppConfig and opens "search_gif". Item clicks arrive in onItemClicked. The default mode calls tryShowInterstitial with "cats" and AppConfig.categoryInterstitial. In mode 0, on SDK 24 and above, onStart calls lf.s on the activity, a static method from com.google.android.gms.internal.ads whose purpose is unclear.

The sibling callbacks, CategoryListener, LatestCallback and WallpaperByCatCallbacks, are moving to one set of contracts: LoadCallback from app.callbacks, DataLoadListener and ItemCallback. In that set the methods are onAdFinished and onItemClick, and the category model is Category. This class has to follow, or it stops compiling once the old interfaces and CategoryItem are gone. That means dropping ListCallback, switching imports, renaming the two overrides and changing the casts to Category. I keep the field names tag and name. CategoryListener reads query and title from its Category, so I still need to check which fields Category actually declares.

For the lf.s call I use the platform call the siblings now make, isInMultiWindowMode() on requireActivity(), still behind the SDK 24 guard. Its result is discarded, just as before. Keeping an internal ads class would tie this code to a library detail. The interstitial flag is trickier. AppConfig.categoryInterstitial is probably no longer in AppConfig, and AppConfig.rewardedLoaded is what I will pass. That could change when the category interstitial shows, so I want to confirm what tryShowInterstitial does with that argument. The comment in the default branch still names onActionResult. It should say onAdFinished.

Anything that calls these methods by their old names, such as AdManager and the adapters, needs a look. A test should pin down three things. A "cats" onAdFinished sets searchTerm and selectedTitle from the chosen Category before "search_gif" opens. A "reward" result adds the RewardEntry only when userRewarded is true. Mode 3 and default onItemClick route as before.